In RecordGrid.getVersion, the local variable holding the fetched repository object is named `obj`. The name says nothing about what it holds and makes the method harder to read. Give it a descriptive name while keeping the method's behaviour exactly the same.

getVersion fetches an object from the session by its IDfId and casts it to IDfPersistentObject. It reads the value count of the repeating attribute r_version_label, collects each label into a list, and joins the list with DELIMITER through StringUtil.convertToString. The logic is fine. The only problem is the local name `obj`, which is vague next to the fully typed declaration. I'll rename it to `persistentObject` to match its type, and I'll keep it as a plain rename rather than reworking the loop or the raw List.

The variable is local and used in three places: the declaration, the getValueCount call, and the getRepeatingString call inside the loop. Those are the only places to update, and no other file is affected. Nothing should change at runtime. Any existing test that checks a multi-label object comes back as a single delimited string, and that a single label has no delimiter, should still pass untouched.